This audio activity builds every intent action, intent extra key, broadcast filter action and its shared-preferences file name under the prefix "net.ixvoro.example.chilat". Sibling audio activities use other leftover prefixes, such as "samplemaker" and "sampledev". The app's services and receivers need one agreed set of names. Where a name differs, start requests go unrecognised, extras such as the track index are missed, and broadcasts about playback, ringtones and playlists never arrive. Every such string in this activity should use the app's own "net.ixvoro.abuhanzalah.chilat" namespace, so it works with the rest of the app.

Right now the activity writes "net.ixvoro.example.chilat" into every string it shares with other components. That covers PREFERENCES_FILENAME and the TRACK_INDEX and PLAYER_TYPE extras sent to AudioService. It covers the AudioCache DOWNLOAD and DELETE actions with their FROM_URI and AUTOPLAY extras, and the audio START action used when binding. It covers the five broadcast actions the audio receiver filters on, the SetRingtoneService actions and extras, and the PlaylistManager LOAD, EXPAND and SAVE actions with FILENAME, MAX_AGE_MILLISECS, the resource-id extras and SAVE_AFTER_EXPANDING. None of these is checked by the compiler. They only work if the sender and the receiver spell them the same way.

The problem is drift. Audio102384 carries "samplemaker", Audio102394 carries "example" and Audio102401 carries "sampledev", and all of them are moving to "abuhanzalah". The services and manifest probably expect that prefix, which is why the activities are being aligned to it. I still need to check that AudioService, AudioCacheService, SetRingtoneService, the PlaylistManager classes and the manifest filters actually use the new names. If a service reads TRACK_INDEX under a different key, it silently falls back to its default. If a broadcast action doesn't match, the receiver simply never fires. Nothing crashes either way.

I'm replacing the prefix in place instead of pulling all these strings into a shared constants holder. The file already has private constants like PREFERENCES_FILENAME and LIST_INDEX, and a central class would be cleaner in the long run. But the same literals are repeated across many activity files, and it matters more that every file agrees on one prefix now. A straight rename keeps the change mechanical and easy to review. Consolidating the strings can follow later. audioService.getPlayAction() already gets its action from the service, so that call stays as it is.

There are a few edge cases. Renaming PREFERENCES_FILENAME points the shuffle and repeat modes at a different preferences file. Anything saved under the old name won't be found. I need to check that the mode getters cope with a missing value and fall back cleanly, because otherwise a valueOf call could fail. The scroll position uses getPreferences under LIST_INDEX and LIST_TOP, so it isn't affected. PLAYLIST_FOLDER, PLAYLIST_ID and the "Audio102385_playlist.json" file name keep their values, so cached playlists still load. Intent.CATEGORY_DEFAULT on each filter stays. The PlaylistManager action names include the activity id "Audio102385", so the manager side has to match that exact form.

Other places need the same treatment. These are the receiver classes (the audio, ringtone and playlist-manager receivers), which probably compare incoming actions against these same literals. They also include Audio102385_PlaylistManager, the shared services and every other audio activity. Afterwards I'll search the whole project for "net.ixvoro.example", "samplemaker" and "sampledev" to catch anything left over, including the manifest and any string resources.

Tests should cover the round trip. Pressing play should start the service with TRACK_INDEX and PLAYER_TYPE under the new prefix. Download and delete should send AudioCache actions that AudioCacheService accepts. A STATE_CHANGED or PLAYLIST_LOADED broadcast sent with the new action should reach the registered receiver. Saving a repeat mode and reading it back should go through the new preferences file. A check that no source file still contains an old prefix would stop this from drifting again.